The model class for a video found on local storage is called StreamItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a name that says it is a video file on disk. The scanner, callbacks, persistence helpers and tests should all use that name, so the code is easier to follow.

StreamItem2 is the object the folder scan builds for each discovered file: name, path, parent folder, a null field, size and last-modified time. VideoFinder returns lists of it. ScanContinueCallback receives them. VideoPlaylist groups them, SavedVideo.fromStream converts one, and activities receive one as an intent extra. The "2" suffix hides all of that. I'm renaming the class to VideoFile and keeping the constructor signature and getters unchanged, so this is a pure rename with no change in behaviour. I'm not adding a new class and deprecating the old one, because two names for the same model would make things worse.

Every reference has to move at once: imports, generic type arguments, javadoc links and method signatures in VideoFinder, ScanContinueCallback, SavedVideo, adapters, and tests such as the favourites test. Because the object is passed as an intent extra, I should probably check whether anything depends on the class name at runtime. The existing tests, some of which build the object the same way the scan does, should keep passing without any change to what they assert.